The label filter arrays have misleading names. In the teacher list the array is called statusCounts, and in the home question list it is called subjectDir. Both actually hold LabelIds produced by labelFilter. They should share one name that says what they contain, so readers stop misreading the filter.

HomeFragmentListView.labelFilter(msg) returns the label filter. The home list's field comment describes it as the top, second and third level LabelIds, with "0" for none and null for all. TeacherFrgment stores that same array in a static field named statusCounts. TeacherListLoader passes it to getTeacherPageList, and its class comment says teachers are "filtered by the shared statusCounts". HomeFragmentListView keeps its own copy in subjectDir, which ChatListLoader hands to loadQuestionPage. Neither name describes the contents. I am renaming both to labelIds and leaving behaviour untouched: the values, the null-means-all meaning and the page size of 10 stay as they are.

One alternative is to give the two lists a single shared field. I don't want that, because each list resets its own filter independently. Both have to be renamed together. That covers the static field and its assignment in TeacherFrgment, the loader call and its class comment, the instance field in HomeFragmentListView with its use in ChatListLoader, and TeacherTest's setUp, which resets the static to null. A search for any remaining statusCounts or subjectDir references is still needed. The existing tests should pass once TeacherTest's setUp uses the new name, which confirms the rename is purely cosmetic.